The `pad` doc comment and its empty-padding warning construction are written out in full both here and in the compiled `pad`. The two copies can drift apart. This copy should keep only what is particular to it and defer to the compiled `pad` for the shared text.

Today `pad` carries a doc comment explaining its behaviour. A zero or negative `newPosition` returns "". Empty padding returns "" and records a warning. Padding repeats by position modulo its length. When padding is empty, the method builds the text "Warning occurred while evaluating '" plus the function name from `builder.a_5` plus "': String for padding is empty.". It wraps that text in a `Throwable th`, which is then added to the list in `replacement.c` and followed by `b()`. Other files in this tree now keep class comments only in the compiled classes and leave a short note where a copy would be. I'm treating `pad` the same way.

I'll drop the doc comment and collapse the `StringBuilder` steps into one comment. The comment says the warning text and `th` are as the compiled `pad` has them. The rest of the flow stays as it is: the empty-padding check, the `DM` cast, `d.add(th)` and `b()`. That way the logic this copy exists to show is still readable. `th` is then used without a declaration here. That is probably acceptable only if this file is not compiled, which I still need to confirm.